The inbox has three rough edges. When a message update fails and the delete flag arrives as null, the user sees no error at all, even if the failure was about marking the message as read. When scrolling loads a further page that comes back empty, the "no messages" placeholder appears over a list that already holds messages. The profile object kept after saving the unread count should stay usable afterwards.

In inboxMessageUpdateError, delete and read are boxed Booleans tested directly in if conditions. A null delete unboxes into a NullPointerException, which the surrounding catch swallows. So a failed read change arrives with delete null and read true, and it never gets its snackbar. I check for null before each flag so that null counts as false. A failed spam change with both flags unset still shows nothing, which is what the comment describes. I keep the order: delete first, then read.

In messagesComplete, the placeholder appears for any result whose item list is empty, whatever the append argument says. An empty page from pagination means there are no more items, not an empty inbox. So I also require append to be false. Only an empty replacing load shows the placeholder, with the margin pushed down by the height of the first child row. The null-child case keeps leaving the margin unchanged.

In the unread-count update, profile is a managed Realm object. After the commit I replace it with realm.copyFromRealm(profile). The field then holds a detached copy, and later reads probably no longer depend on this Realm instance staying open or being on the same thread. Any other code that expects profile to stay managed still needs a look.

Tests should check the following. A null delete with read true shows the read error. Both flags null shows nothing and throws nothing. An empty result with append true leaves the placeholder hidden, while append false shows it. The profile still reports the new unread count after the Realm closes.